Paper-roll geometry values and the pattern count are scattered as bare literals across the toilet model, the load scene and the game scene. When one changes, the others silently disagree. The values should come from one shared definition so the scenes stay consistent.

Today ToiletModel hard-codes 20.0f as the curve radius in reset() and accepts pattern indices only while below 8. LoadScene initialises the cylinder geometry with 19.8f, 50f and 32 and the curve geometry with 20f, 50f and 32, and GameScene computes the radius from 4.3f plus a scaled term. These numbers describe the same cylinder, so I want them to refer to shared constants instead. Those are CylinderRadius, CylinderLength, CylinderTessellation and CylinderInnerRadius on CylinderGeomData, plus PATTERN_MAX on IThemeScene. The toolbar call in LoadScene also takes View.INVISIBLE in place of a bare 4. The move() parameter names become plain x, y, z, because the "se" prefix is unclear. I am leaving the 19.8f cylinder radius as a literal for now.

The constants have to carry the old values: a radius of 20, length 50, tessellation 32, inner radius 4.3, and a pattern limit of 8. That way the behaviour does not change. The pattern check stays a strict less-than, so index 0 still selects the default textures, and any index at or above the limit still sets no image. A test should confirm that reset() leaves the curve radius equal to the constant, and that every pattern index from 1 to just below the limit picks the numbered textures.